The carousel view no longer lines up with the classes it drives. The carousel adapter, the dot-indicator adapter, the SDK error callback and the tile parameters have all had members renamed. The view still assigns and reads the old names, so the module does not build. The carousel needs to use the current names again, with the same behaviour as before:
- the error, style, click, visit and video hooks still reach the adapter,
- errors are still reported,
- the indicator still shows one dot per product,
- a first video item is still detected,
- the tile id still goes into the position payload.

Today the carousel view passes its hooks down to the adapter by writing public fields directly: `errorLogListener`, `sectionMap`, `widgetClickListener`, `visitListener` and `videoWidgetControlInterface`. The same pattern covers lifecycle, where it sets `isAttached` and `isStarted` and then calls `updatePlaybackState()`. When data is loaded it:
- reads `pageIndicator.dotIndicatorAdapter` and sets its `pageCount`,
- checks the first item's `getContentType()` for "video",
- pulls `getCardUid()` into the raw JSON it emits for the selected position.

Errors in the two guarded blocks go through `adapter.errorLogListener.logError(NdnUtils.exceptionToString(e))`.

None of those names exist any more. The adapter now exposes:
- `errorHandler`, `styleMap`, `adTracker`, `impressionTracker` and `videoController`;
- `isVisible` in place of `isStarted`;
- `trackVisibleImpressions()` in place of `updatePlaybackState()`.

`NdnSdk.ErrorCallbacks` reports through `onError` and takes the result of `NdnUtils.wrapError`. The indicator holds `indicatorAdapter`, and that adapter's `itemCount` replaces `pageCount`. The parameters now carry `getAdType()` and `getTileId()`. Other classes, such as the banner click listener and the product list adapters, are being moved to renamed accessors in the same sweep, so this view simply has to follow.

I am renaming every use site rather than adding old-name aliases to the adapter or parameters. Aliases would leave two names for the same field, and the next rename would drift again. Since the view is the only writer in this file, the edit stays local.

Two spots deserve care. The first is the lifecycle sync. The view's `started` flag now lands in `isVisible`, and the adapter is asked to run `trackVisibleImpressions()` where it used to run `updatePlaybackState()`. I need to confirm that this new method covers what the old one did for video playback, not just impressions. The comment still says `started` stays as `start()` or `stop()` last set it, and the other sync path now mirrors `attached` and `started` into `isAttached` and `isVisible`.

The second is `setTimer`. The `Observable.interval` chain needs a cast to `AddressSubscriber` before `timerDisposable.add` will accept it. The name is unclear for a carousel timer, so I should check that it really is the disposable type the subscribe chain returns. I also want to confirm the cast does not fail at runtime.

I am also typing `carouselItems` as `List<ProductTile>`. The existing `(ProductTile)` casts then become redundant but harmless, and I can leave them.

Edge cases are otherwise unchanged. Every setter still checks `adapter != null`. The second error block still checks `adapter.errorHandler` for null before calling it, and the first still reads it into a local that it null-checks. Both still print the stack trace. The indicator is still hidden when there is exactly one product. A first item with null parameters still skips the video branch. A null item, or null parameters, still leaves the card id as an empty string.

Tests should pin down the wiring:
- each setter on the view ends up in the matching adapter field once an adapter exists;
- an exception in either guarded block reaches `onError`;
- the indicator's `itemCount` equals the product count after data is set;
- a first item whose ad type is "video" (any case) takes the early-return path;
- the emitted raw JSON for a selected position contains the tile id from `getTileId()`.

A lifecycle test should confirm that attach and start push `isAttached` and `isVisible` into the adapter and invoke the impression pass.